When a wizard configuration panel can't be made ready during a switch, the container keeps showing the new panel while still treating the old, detached one as current. The view and state disagree. Separately, a listener that adds or removes listeners while an event is being fired can break notification of the others. Both should behave sensibly.

In the panel-switch path, by the time ensurePanelReady(newPanel) fails, the view already displays newPanel and currentPanel has already been detached. The comment at that point admits this, and the method then returns false, leaving the view and currentPanel out of sync. I'll restore the old state in that branch. If currentPanel is non-null, I'll call addPanelToView on it and reattach it with setPanelHost(host), setWizard(wizard) and setOwnerPanel(this). If there was no previous panel, I'll clear the view with view.clearContainer() so the half-set-up panel doesn't linger. Whether newPanel itself needs detaching is probably worth checking against the earlier switch steps.

In the event-firing loop, the code iterates listeners directly, even though the block is synchronized. Reentrant add or remove calls from within a listener on the same thread would still modify the collection, so iteration could fail. I'll iterate over a fresh ArrayList copy instead. Tests should check two things: the old panel is visible and attached after a failed switch, and a listener that removes itself during dispatch doesn't stop the others from being notified.